The status-bar helpers in ScreenUtils2 pass bare integers to the window and decor-view APIs: 67108864, Integer.MIN_VALUE, 8192 and 1280. A reader has to look up each number to learn which window flag or system-UI visibility bit it means. The comment in setLightStatusBar also refers to "flag 8192". This makes the code hard to review and easy to break. These helpers should use the named Android framework constants so their intent is clear. Runtime behaviour must stay exactly the same: the same flags are cleared, added and set, and the same colours are applied.

Three methods work with the window today. setLightStatusBar clears 67108864, adds Integer.MIN_VALUE and sets a white status bar. It then computes a darkness value from the luma of white. If darkness is at least 0.5 it sets visibility 0; otherwise it sets 8192. setLightStatusBarFlag ORs 8192 into the current system UI visibility. setStatusBarTransparent clears 67108864, sets visibility 1280, adds Integer.MIN_VALUE and sets colour 0. These numbers match the framework constants. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 8192 is 0x2000, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. 1280 is 0x500, the OR of SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400).

I'll replace each literal with its constant, keeping the order of the calls and the operators as they are. I'll write the names fully qualified (android.view.WindowManager.LayoutParams and android.view.View) so I don't touch the import block. The comment also needs updating so it names the light-status-bar flag instead of 8192. I'm leaving the darkness calculation with its hard-coded -1 alone. It is odd but correct, and changing it is outside a naming cleanup. The -1 and 0 colour values also stay, because they are plain colours, not flag bits.

Because these constants are compile-time ints with the same values, the compiled behaviour should not change. Some of them carry API-level annotations, so lint may now warn about minimum SDK where the literal didn't; that probably needs a check against the project's minSdk. A test could assert that each constant equals the literal it replaces. It could also run the three methods on a test activity and check the resulting window flags and systemUiVisibility bits.